The series record popups in the movie detail view construct their QuickAction menus with a bare literal 1 as the orientation. It is unclear what that number means or whether it is right. The code should state the intended orientation by name, so readers can see the menus are vertical and the code stays correct if the constant's value changes.

In the record handling of MovieDetail there are two places that build a QuickAction with getContext() and the literal 1. One is for series where the user picks episodes or all episodes. The other is when pvrPatterns is non-empty and the user picks this episode, this series or all series. Both then call setAnimStyle(4) and add ActionItems. The 1 is meant as the layout orientation, and QuickAction probably defines a VERTICAL constant equal to 1. I still need to check that in the QuickAction class before relying on it.

I'll swap the literal for QuickAction.VERTICAL at both call sites and leave the rest alone. The behaviour should stay identical as long as VERTICAL is 1. setAnimStyle(4) is also a magic number, but I'm keeping this change to orientation only. To test it, I'd check that both popups still show their items stacked vertically and that each choice still triggers the same action.